The profile detail screen and its preview footer need more from their view model than it gives today. The screen has to observe the footer's action codes and clear the current alert. It needs to record whether a meeting was requested and to know the other member of the upcoming meeting. It also needs the profile image, the tab the contact page opens on, the signed-in member's own uploaded and generated horoscope, and a "He"/"She" word that matches the profile's gender. Finally, it must be able to ask the profile to add missing professional or reference details.

Today the view model reads a few facts about the signed-in member once in init: `myProfileId`, `myUserType` and `ownAccountType`, all from `profileRepository`. The state the screen wants is already held inside the view model: the footer's `actionState`/`_actionState`, `upcomingMeeting`, `profileThumbImage()`, `profilePosition`, `profileDto` with `isMaleProfile`, and `sendFieldUpdate`. None of it is exposed in the form the screen needs, so I mostly add thin accessors over it. The screen already calls `getContactViewSource()` when it opens the contact page, so that one must return `profilePosition`.

The member's own horoscope is the only new data. I read it in the same init block, through `MyProfileDataMapper.horoscope` on `roomDao.getMyProfileData()`, and keep the uploaded and generated parts as two strings. I could query the DAO each time the screen asks. But reading once matches how the account type is handled, and it keeps database access out of the fragment. Until init runs, both strings are empty rather than null, so callers can test for blank without null checks.

Action codes run from 1 to 14, so clearing the alert sets the value to 0, which no action uses. Observers will still see that 0 and should ignore it. I still need to check how they react. The meeting partner is null when there is no upcoming meeting. The meeting-requested flag is a plain field the screen sets, not LiveData. The "He"/"She" word depends on `isMaleProfile(profileDto)`. I need to check how that behaves before the profile loads, because the string could be asked for early. To ask for missing details, I forward the section type as both the string and the int to `sendFieldUpdate`, with 0 as the third argument (1 is professional, 3 is reference). I should confirm that `sendFieldUpdate` reads those arguments that way.

The fragment now calls `refreshActionState()` where it used to call `onViewReady()`, so that method needs a look. Tests should pin down these points: clearing sets the action value to 0, and the horoscope fields take what the mapper returns. The name word should follow the gender and resolve to the right string resource. A missing-details request should forward its type unchanged, and the partner id should be null when there is no meeting.